Uploading a picked image for image generation does not work when the image comes from the system picker. Today the picked Uri's path is treated as a local file path. A picker returns a content: Uri, and no file exists at that path, so the upload has nothing to read. The upload should work for any image the picker returns. A null Uri, or one without a path, should still be skipped silently as it is now.

In UploadUriHandler, kind 0 takes the Uri, checks that it is non-null and that getPath() is non-null, and builds a File straight from that path. ViewModelCallback does the same in its case 0. For a content: Uri the path is only an identifier the provider understands, not a filesystem location, so the resulting File points at nothing. The fix is to read the bytes through the ContentResolver and write them to a real file the upload can read. I'll add a public static copyToCache(Uri) on UploadUriHandler so both call sites share it. It takes the Context from ContextHolder.context, opens the input stream with openInputStream, and copies into "image_upload" under getCacheDir() using JsonUtils.copyTo with a 8192-byte buffer. Using a fixed name means each upload overwrites the last one and no stale copies pile up in the cache.

I keep the existing null checks so the skip behaviour does not change; the path is still tested but no longer used as a file. An IOException gets wrapped in UncheckedIOException, because invoke cannot throw checked exceptions. How that surfaces to callers probably needs a look. openInputStream can return null for some providers, and the copy helper's handling of a null stream should be checked. A test should confirm that a content: Uri yields a cache file with identical bytes, that a null Uri yields no file, and that a second pick replaces the first copy.